When saving a store purchase online fails, the purchase is rolled back and a warning is shown. But the rollback seems to lose track of the server balance that was already credited at login, so a later balance check can credit the same coins again. The player then ends up with cowpoints they never paid for. After a rollback, the next balance check should credit nothing.

The rollback in the store probably restores a snapshot taken with UserInfo.getCopy. Its doc says cowpoints_extra is not carried over. So the restored profile forgets the part of the server balance that was already credited. When the periodic balance check runs, it likely sees the session balance as new and adds it again. The fix is to copy cowpoints_extra in getCopy as well. That fixes every caller that snapshots a profile, not just the store. I also need to drop the doc's note that it is not carried over. Special-casing the store rollback would leave other uses of getCopy with the same gap.

The existing test failedSaveRollsThePurchaseBackAndWarns never had a server balance, so it cannot catch this. I will give the session a balance worth 40 cowpoints via GameManager.cowpointsToBalance before loggedIn(60). After the warning dialog appears, I will advance the main looper by 30 seconds so the balance check gets a chance to run. Then I assert cowpoints are still 60. The balance is session state, so it can leak into later tests. I reset it to a zero Money at the end. A stricter version would reset it in teardown, so a failing assertion still cleans up.